When a student's driver status is outside the seven enrollment steps (for example "0", not yet enrolled), the My Driving tab brings back the set-meal panel but never loads the packages. It shows whatever stale list it already holds. It should fetch a fresh package list, like the other non-status cases.

In MyDrivingFragment the status switch handles "1" through "7" by setting the dot icons. Its default branch only makes llSetmeal visible and hides llStatus. No request is made there, so the adapter keeps whatever it held before. That is either an empty list or packages fetched long ago. Other replies that don't carry a status probably already go through getDataSetMealFromNet, which loads the list and shows the panel. So the default branch should call that same method instead of toggling visibility by hand. Duplicating the request in the branch would be worse, and it would leave the panel visible before data arrives. I still need to check that getDataSetMealFromNet makes llSetmeal visible on success. llStatus still gets hidden right away.

The test extends the existing HomeTabsTest case. It sets the first student's driverstatus to "0" and changes the first package's title in StubServer. Then it pulls to refresh and waits until lv_driving's first item carries the new title and the spinner has stopped. Finally it asserts that ll_setmeal is visible. That pins down both that a fresh request happens and that the panel ends up shown.